The chat screen opens its Me/We capture popup through its own naming: it shows the popup for an anchor, collapses it when a drag on the share options ends, and releases it when the screen finishes. The popup class has none of these entry points, so chat cannot drive capture or clean up the camera on exit.

CameraPopup already does the real work. showPopup takes the anchor, meMode, willDestroy, height and yPosition. handleRelease continues the capture as when the anchor is lifted. stopCamera and releaseResources tear things down. The chat activity, though, knows the popup as ChatShareDialog and calls showFor, collapse and release. Rather than rewriting the activity's call sites, I add a typealias and three thin members that forward to the existing logic. That keeps one implementation and matches how RecordingDialog and PreviewDialog are already aliased.

release has to stop the camera before freeing resources, so a running preview or recorder does not outlive the freed state. It should cover the camera, the recorder and the countdown. Whether releaseResources cancels the countdown still needs a look. A test should pin down three things: showFor with willDestroy true leads to video recording and false leads to photos, collapse behaves exactly like lifting the anchor, and calling release twice, or before any showFor, does not throw.